In the save and load code of TvLibrary, some local variables for the serialized per-player lists have cramped, misleading names. The themes list is called `thms`, and the arts list read on load is called `arrs`, which reads like "arrays". Next to the clearer names used for components and pictures, this makes the NBT round-trip harder to read and review. The locals should say what they hold. There must be no change in behaviour or in the saved data format.

When saving, each player shelf is written to its own compound tag. Components go into a `ListTag` named `comps` and themes into one named `thms`. Both are put under the keys "components" and "themes", and arts and pictures are written only when present. Loading mirrors this. It reads "themes" into `thms` and "arts" into `arrs`, then parses each element with `TvCodecs.THEME` or `TvPixelArt.CODEC`. Themes are put into `shelf.themes` by name, and arts go into `shelf.arts` with `putIfAbsent` by id. The names `thms` and especially `arrs` don't match what they hold, and `arrs` suggests arrays rather than pixel arts.

I'll rename them to `themes` and `arts` in both methods. I'm keeping the abbreviated `comps` and `pics` because they are still clear. I need to check the rename doesn't shadow anything in scope. The lambdas use `t` and `a`, and the shelf's own collections are reached as `shelf.themes`, `shelf.arts` and `e.getValue().themes`, which are field accesses, not bare names. So a local called `themes` or `arts` doesn't clash with them. Inside the save loop an `arr` already appears in the arts branch, but that is a different name in a nested block, so the local `themes` in the enclosing scope is fine.

The NBT keys, the list tag type 10, the codecs and the put semantics all stay exactly as they are, so saved worlds are unaffected. No other file references these locals. A test that round-trips a library holding themes and arts through save and load should pass unchanged. That test is what should pin down that the behaviour is the same.